The player's options button does nothing useful today. While watching a movie or episode, users need one place for the usual extras. That means picking another server, switching the audio track when a stream carries more than one, refreshing a stalled stream, changing playback speed, and handing the stream link to an outside app such as VLC. Without this, anyone whose stream has the wrong audio, or who prefers another player, is stuck. Tapping options should open that sheet. An audio choice should actually take effect in playback. Choosing an outside player should launch that app with the current link.

Right now the base player activity builds its ExoPlayer with a plain ExoPlayer.Builder(this).build(). The player therefore makes its own internal track selector, and the activity holds no handle to it. Even if I showed a list of audio tracks, nothing in the activity could apply the user's pick. On the main player screen, onCreate wires subtitles and sources, but I don't find a click handler for binding.optionsButton, so the button is dead.

For audio, I'll give the base activity its own DefaultTrackSelector as a final field and pass it into the builder through setTrackSelector. Being final, it stays with the activity across the media played, so an override isn't lost when the player is rebuilt. A track-selection dialog can then read getCurrentMappedTrackInfo() and write a selection override into the selector's parameters. I prefer this over reaching into the player for its internal selector, because the activity keeps one object it controls, and tests can inspect it.

The sheet itself is a BottomSheetDialog inflated from a player_options layout. I'll reuse the pieces the screen already has rather than build new ones. Servers goes through the existing PlayerSourceClickListener, and refresh calls playerBindings.reloadPlayer(). Audio and refresh hide the sheet before acting, so it doesn't sit over the dialog or the reloaded player. External players shows a list of apps, and picking one starts an intent aimed at that app's package, with the current media URL as its data. I'll keep the sheet in a field, optionsDialog, so a test can find its rows. The click listener goes in onCreate before the null-media check; that path finishes the activity anyway, so the early listener is harmless.

There are edge cases. The track dialog is a fragment added asynchronously, and its rows appear only once the sample's tracks are mapped. Anything driving it has to wait for the fragment and for the "Track 1" row rather than assume they are there. A stream with a single audio track should still list it, and confirming it should still record an override. The external player intent must carry the package, or the system chooser would appear instead of the app the user chose.

The existing movie-from-details test already opens Silent Harbor and checks subtitles, so I'll extend it and rename it. It opens options and touches the audio row. It waits for the dialog, picks "Track 1" and presses OK. Then it asserts that the selector's override for renderer 0's track groups selects track 0. Next it reopens options and taps external players. It asserts the list holds three apps with "Web Video Caster" third. Picking the first should start an intent for org.videolan.vlc whose data string equals currentMedia.getMediaUrl().